The post editor screen class is called TelsaNoFragment, a name that does not say what the screen does. It also sets the naming of its view model, factory and DI components. Give the editor a name that says it creates posts, so code and tests are easier to read and search.

BaseFragment names the editor class in two spots. The consumesBottomInsets and consumesTopInsets getters both return false only for TelsaNoFragment, so the editor handles its own window insets while every other screen has them consumed for it. The name carries no meaning. I'm renaming the class to CreatePostFragment and changing both type checks to match, so inset handling stays exactly as it is.

A type check would still compile if I left an old alias around, but a full rename is cleaner than a typealias. It has to reach every reference. That includes the view component and its Factory, the model component, the view model and its factory, the fragment factory's Provider and when-branch, and the ValueSupplier cast. The UI tests compare run.screen's class name as a plain string, so the compiler won't catch those, and I'll update every fully qualified name by hand. Those string assertions are also the real check that the editor opens under its new name. Anything else that refers to the class by a string, probably navigation or manifest entries, still needs a look.